The tab pager adapter in the voice control commons module does not build against the published Android support library. It extends and implements types with short, unclear names (ac, cl, ag) and overrides methods called a and b that the library does not declare, so the app cannot be compiled or started, even under a host test run. The adapter should be written against the library's real pager adapter, page-change listener and fragment transaction types. Tabs and pages must keep behaving as before: adding, swiping, selecting, and ending action modes when a tab is left.

Today TabPagerAdapter extends ac and implements cl together with ActionBar.TabListener. Its tab callbacks take an ag as the transaction. The adapter's own methods are a(int), which builds a page's fragment through Fragment.a; b(), which returns tabs.size(); and b(int), which moves the action bar's selected navigation item to the page. addTab ends by calling a.notifyChanged(), and onTabUnselected fetches the current fragment with a(viewPager, i). None of these names exist in the support library the project builds against, so the class does not compile. It is unclear what they were meant to be, but the roles are plain from the bodies and the comments.

The cause is the naming, not the logic, so the fix is to restate each piece under its real support-library name. ac becomes FragmentPagerAdapter, cl becomes ViewPager.OnPageChangeListener, and ag becomes FragmentTransaction in the three tab callbacks. The fragment factory becomes getItem using Fragment.instantiate with the same class name and arguments. The page count becomes getCount, and the page-selected hook becomes onPageSelected. The observable call in addTab becomes notifyDataSetChanged, and a(viewPager, i) becomes instantiateItem(viewPager, i). The two b overloads are the trap. The one with no argument is the count and the one taking an int is the selection callback, and mixing them up would not compile.

I could write a fresh adapter, or keep a thin layer that maps the short names onto the real ones, but both would only hide the problem. A direct rename keeps the bodies unchanged: the identity match in onTabSelected, the ActionModeProvider check, and the try block in onPageSelected that looks a view up by id. Because the real listener interface also declares onPageScrolled and onPageScrollStateChanged, the class needs empty implementations of both or it will not compile. onTabReselected stays a plain return.

Edge cases follow the existing code. A tab whose TabInfo is not in the list still leaves the pager alone when selected, and still ends no action mode when unselected. Fragments that are not ActionModeProviders are skipped. instantiateItem in FragmentPagerAdapter hands back the already attached fragment when there is one, but it can also create a fragment and open a transaction outside a normal update pass. Whether that matters in onTabUnselected still needs a look. The constructor's call to super probably has to match FragmentPagerAdapter's FragmentManager argument, and I should check that too.

Other places use the same short names and must move with this class. The chat scroll observer calls fragment.o() where getListView() is meant. Callers that register this adapter on the ViewPager or the ActionBar should be checked against the real method names as well.

A test should pin the behaviour, not just the compile. After adding tabs, getCount should equal the number of tabs, and getItem should return a fragment of each tab's class with its arguments. Selecting page i should select navigation item i on the action bar. Selecting tab i should move the pager to page i. Unselecting a tab whose fragment holds an action mode should finish that mode. The host-side Robolectric start run makes a natural harness for the last checks, since it drives the real activity.